The 2D canonized NURBS curve wrapper no longer compiles against the updated curve interfaces. The base curve interface now requires an inverse operation alongside reversed, and a NURBS-specific projection info class now exists that clashes with the generic projection result name. The 2D wrapper must offer the inverse operation the way its 3D sibling does, and its project method must keep returning the generic parametric-curve projection info.

Right now `CanonizedNurbsCurve2D` implements `BasicNurbsCurve`, but it has no `inverse()`. Because the interface now declares `inverse()`, the class fails to compile. Its `project` method also names its return type as plain `ProjectionInfo`. With a nested `ProjectionInfo` class now declared in `NurbsCurve`, that simple name can probably resolve to the NURBS-specific subclass through inheritance. That class is not the generic result `project` is meant to return. I import `ParametricCurve` and qualify the return type as `ParametricCurve.ProjectionInfo<IPoint2D, IVector2D>`. That removes the ambiguity and keeps the method body as it is.

For `inverse()` I follow the existing `reversed()` and the new 3D `inverse()`. I call `inverse()` on the inner `canonizedCurve` and wrap the result in a new `CanonizedNurbsCurve2D`. It keeps the same `uncanonizedBounds` and both trafos. The 2D constructor takes no `scale`, unlike the 3D one. I could work through the control points and do the transformation again, but that would waste effort. It would also risk drift, because the inner curve's `inverse` keeps its control points in canonized space and the stored mappings still apply. I still need to check that the inner curve's `inverse` really keeps the same control point set, so that reusing the bounds is correct. A test should check that points evaluated on the inverted 2D curve, once mapped back, match what the inner curve's inverse gives when transformed by `fromCanonizedTrafo`. It should also check that the bounds do not change.